In RemoteTyyActivity, the first parameter of downloadRemoteIndexBin is called autoPlay, but it really means "a loading dialog is already showing." The name is misleading and doesn't match the sibling remote activities. Please give it a name that states its meaning, using the same name everywhere.

Right now downloadRemoteIndexBin in RemoteTyyActivity takes a boolean called autoPlay. It shows the loading dialog only when that value is false, then calls IRextReqManager.irextApi().downloadBin. Per the doc comment, the callback still dismisses a dialog, which closes the one reqRemoteIndexAndDownloadFirst left open on its success path. Nothing about the flag relates to playback. It only says whether a loading dialog is already up. The other remote activities have the same method with equally unrelated names: success, showLoading, finishAfterFail, isManual and isPersist. Anyone reading one of them is misled about what the flag controls.

I'm renaming the flag to isLoading here and in the sibling activities, and updating the doc comments to match. I'm not inverting the flag into something like showDialog. Doing that would flip every call site and risk double dialogs, while a straight rename keeps behaviour identical. Callers pass the value positionally, so they need no change. A test only has to confirm that true still skips showDialog and false still opens it.